In the multi-lounge add-on item, two private helpers have names that don't match what they do. One is called applyServerSwitchState but adds the per-lounge item views. The other is called logSwitchChange but saves the lounge selections. The names mislead anyone reading the code or tracing how selections survive a page rebuild. They should say what each method does, with no change in behaviour.

In this class, setupItemView calls applyServerSwitchState. That method hides the whole add-on when loungeViewModel is null and otherwise appends the lounge item views. The comment says this must run only once per view, because neither the item views nor loungeView is cleared. logSwitchChange returns when loungeViewModel is null, and the comment says it saves the per-item states so restoreSelectionState can bring them back on rebuild. Neither method applies a server switch state or logs anything, so the names are wrong. The same confusion appears across sibling lounge and check-in items, in Java and Kotlin.

I'll rename them addLoungeItemViews and saveLoungeSelections so they match what the Kotlin lounge class is moving to. Renaming is better than adding comments, because the bad names keep misleading readers. Both methods are private, so only the call sites in this class change. Nothing else changes, so no new test is needed. Existing tests should still check that nothing is visible without a model and that selections are saved and restored.